The message type carried in the send-chips data lists and in the config request payload is named ItemMessage3. That name says nothing about what it holds, so code that reads or builds these gift entries is hard to follow. The type should be renamed to something that says it is a chips gift, everywhere it is used, with no change in behavior or wire format.

Today this task handles two events under notifier.lock. One casts the ConfigRequest payload's value to ItemMessage3 and appends it to chips.items. The other builds a fresh ItemMessage3 stamped with the TimestampedEvent's timestamp and appends that same object to both chips.entries and chips.extras. In each case an empty list is first replaced with a new ArrayList, and then the observers are notified. The logic is fine. The type's name is the only problem, so this is a pure rename to ChipsGift. I am not adding a wrapper or a type alias, because a half-done rename would leave two names for one message.

The rename has to reach every place that refers to the type: the PlaybackState info field, the casts in FriendsListAdapter's extras and entries loops, ConfigRequest's case 6 size, parse and write paths, ReceiveChipsDataUpdater, and the containing message's serialize and parse loops for tags 3, 4 and 5. Other references probably exist in files I still need to search. Field numbers and tags stay as they are, so the encoding does not change. Checks should confirm that the code compiles with no remaining ItemMessage3 references, that bytes round-trip the same as before, and that a timestamped gift still lands in both entries and extras.